The generated helper factories, ContextHelperFactory among them, refer to a Factory type in package b.a and a Provider type in javax.a. Neither matches the dependency-injection library the app uses. The factories should build against Dagger's real Factory and the standard javax.inject Provider, so they can join the object graph.

ContextHelperFactory implements a Factory imported from b.a and keeps a contextProvider field typed as javax.a.Provider<Context>. Its static createHelperFromProvider takes that same type and returns a new ContextHelper built from contextProvider.get(). It is unclear what b.a and javax.a are meant to be. They probably do not resolve to anything on the classpath, or at least not to the types Dagger passes in. So the factory cannot take a real javax.inject.Provider. I could keep the odd names and add small shim types under those packages. That would only copy the library and leave every factory one step removed from what Dagger expects, so I would rather point the import at dagger.internal.Factory and the field and parameter at javax.inject.Provider.

The behaviour stays the same: get() still delegates to the static method, and the context is read once per helper. The same renaming has to go through the sibling factories. That includes those written with the other unclear forms, b.a.d_2 and javax.a.a_2, such as SpannableFormatterFactory and the GiftCardRepositoryFactory classes. A test should pass a javax.inject.Provider stub returning a known Context to createHelperFromProvider and check that the ContextHelper it gets back holds that context.